HiltScanFragment still casts its generated component to ScanFragment_GeneratedInjector from the scannerdi package. The scan injector interfaces have been renamed and moved into scan.di. The fragment needs to reference the new location so the project compiles and ScanFragment's fields keep being injected on attach.

Right now HiltScanFragment imports scannerdi.ScanFragment_GeneratedInjector. In its inject path it sets the injected flag first, so injection is not retried. It then casts generatedComponent() to that interface and calls injectScanFragment with this, cast through UnsafeCasts to ScanFragment. The injector interfaces are being renamed across the codebase, and HiltScanActivity is moving to scan.di.ScanActivityInjector at the same time. If the scannerdi type goes away, this import breaks the build.

The smallest fix is to point the import and the cast at scan.di.ScanFragmentInjector and keep the injectScanFragment call and the flag logic exactly as they are. That assumes the new interface still declares injectScanFragment(ScanFragment) and that the fragment's component still implements it. I need to check that in the scan.di sources. A good test attaches ScanFragment under Hilt and confirms its injected fields are non-null, and that attaching it again does not inject a second time.